The live room test for the host's goods link does not test what a viewer does. It waits for the goods-link icon to show, then asks the server directly for the host's goods and checks the stored link. That proves the server keeps the link. It does not prove that a viewer in the room can reach it. The test should follow the viewer's real path: tap the goods link, see the host's goods listed, and have a row open the product page at its stored address.

Today the test opens the room as the seeded viewer and waits until `iv_all_goodsLink` is visible. It then posts `getUserGoods` for `hostId` and asserts that the first item's `goodsLink` is "https://shop.example/tea". The assertion never touches the app's UI beyond visibility. If the dialog that lists the goods were broken, or a row opened the wrong address, the test would still pass. The check belongs in the viewer's flow, not in a server query.

I'll click the goods-link view in the room and then wait on the latest dialog. The wait polls `ShadowDialog.getLatestDialog()` until its `recyclerView` exists and holds exactly one child, since the host seeded one item. Capturing the view in a one-element array lets the lambda assign it and the test reuse it afterward. Clicking that row should start an activity. I then assert that the next started activity's data string, read from the application shadow, is the tea link.

The count of exactly one depends on each test's host being fresh, with no leftover goods. The field comment should say so: each test's host has a name of its own and the search finds it alone. I also need to check that the row click really sends a view intent carrying the link as data. If it opens an in-app web screen with an extra instead, the assertion must read that extra. The end-screen helper's comment gets a small wording trim too.